Several activities, including the rules screen, hold fields for layout views they never use. These are container and label views like the scroll view, background layout and static title text. They are looked up at startup and then ignored. They clutter the classes and add pointless lookups. I want these unused view references gone, while the screens behave exactly as before.

In MehediRulesActivity, initialize() calls findViewById for Scroll, BG and Tv1 and stores them in fields. From what I can see, nothing reads them afterwards. They are probably just the ScrollView wrapper, the background LinearLayout and a static heading, which the layout renders on its own. The fields only matter if some other method in the class touches them, so I still need to search the class before deleting. RulesBR, RulesFree, RulesLD and the other rule TextViews are actually used and stay.

I'm dropping the fields, their lookups and the ScrollView and LinearLayout imports. The TextView import stays because the rule views need it. The layout XML stays untouched, since the ids can remain without a Java reference. The same cleanup goes across the update, register, forget, withdraw and manual activities. There I also remove the unused ChipGroup Methods and Tv2 fields, plus any imports that become unneeded. A build with no unresolved symbols, and each screen still rendering its text, is the check.